Opening a syx file that holds only performances, or only voices, and then exporting it fails. The MIDNAM export expects both banks and breaks on the missing one. Every export should write whatever banks the file has, and skip the missing bank without failing.

In MidiNameExporter, both patch-name loops run i from 0 to 127 and fetch entries from the voice list and the performance list, one per program change number. The comment says get() throws if the voice list holds fewer than 128 items. When the loaded file has no voice bank, or no performance bank, that list is missing, so the export fails partway through. I will put synth.hasVoices() and synth.hasPerformances() into the loop conditions. The surrounding XML, such as the MIDICommands and the PatchNameList tags, still gets written, so the document stays well formed. For the missing bank the list is simply left empty. I could instead drop the whole channel or bank section, but that would change the document structure for no gain.

The other exporters need the same guard: the HTML listing, XML, spreadsheet, Cubase, Sonar, and the table model's row count. The test should open a file that holds only performances and check that every export contains those names. It should also check that a file holding only voices opens on an empty performance table.